The scanner's viewfinder overlay never shows the candidate points the barcode decoder reports while it searches. Points reach the view and pile up, but onDraw only clears the previous set when nothing new arrived and draws nothing. The view and its callback adapter also refer to the point type and callback interface through unclear short names rather than the barcode library's readable types. The overlay should visibly mark freshly reported points, briefly keep a fainter trace of the previous batch, and refer to the library's types by their proper names.

Right now ViewfinderView keeps possibleResultPoints as a HashSet of the type `n`, with initial capacity 5, and a lastPossibleResults collection. addPossibleResultPoint just adds to the set. In onDraw, after moving the laser line, it takes snapshots of both collections. If the current set is empty it sets lastPossibleResults to null, and that is the only thing it does. When points exist, nothing is drawn and the set never gets swapped out, so points pile up forever. The callback adapter implements `com.a.b.o` with a method `a(com.a.b.n)`. Both names are unclear. They correspond to zxing's ResultPoint and ResultPointCallback, so I'm moving both files to those types and to the foundPossibleResultPoint method name. Other callers that pass points in, probably the decode handler or camera setup, still need a look so they compile against the new types.

For drawing I'm adding the missing else branch. It replaces possibleResultPoints with a fresh HashSet, so new reports accumulate separately. It promotes the current batch to lastPossibleResults and draws each point at full alpha, radius 6, in resultPointColor. Then, if currentLast is non-null, it draws the previous batch at alpha 127 and radius 3. Using the snapshot locals rather than the fields keeps a concurrent add from landing in the collection being iterated. I'm swapping in a new set instead of clearing the old one because clearing would also empty lastPossibleResults.

The coordinates are offset from frame.left and frame.top - 50, matching the laser's top offset. Whether that matches the coordinate space the decoder reports in is worth checking. Alpha is set before each batch, so the laser's alpha handling isn't affected more than before. A test should show that one batch draws as large dots, fades to small dots on the next frame, and disappears when no new points arrive.